The card service still builds requests and handles errors with the project's own network and toolbox wrappers, while the other services are moving to the standard Volley classes. Fetching a user's cards should use the same request, retry and error types and the same URL prefix as the other services.

Today fetchUserCards builds its URL from PaymentState.baseUrl plus the GetUserCards path. It sends a GET with toolbox.StringRequest and a network.DefaultRetryPolicy. Failures go to handleCardsError as a network.ApiError, which returns early if the callback is inactive and otherwise wraps the error in ErrorInfo. The reservation, filling and station services are switching to com.android.volley's StringRequest, DefaultRetryPolicy and VolleyError, and they prefix their URLs with PaymentState.paymentTypeName. Leaving this class on the old types would keep the wrappers alive for one caller.

The swap looks mostly mechanical: import the Volley classes and take VolleyError in handleCardsError. Unlike the other services, this handler has no AuthError branch, so nothing maps to AuthFailureError. I still need to check that ErrorInfo's constructor accepts a VolleyError. I also need to see how the request gets queued, probably through the shared dispatcher. The URL prefix moves to PaymentState.paymentTypeName to match the other services. A test should pin down four things: the request URL is that prefix plus the GetUserCards path, the method stays GET, an error reaches the callback as ErrorInfo holding the VolleyError, and an inactive callback gets nothing.